The profile list requests (following, followers, a user's topics, favourites and comments) are near-identical copies of each other. Each has the same cursor paging, URL building and response parsing, and they differ only in endpoint path, JSON array key and item type. Any fix to paging or parsing has to be repeated in every copy, and the copies can drift apart. I want them to share one implementation. Callers should keep using the same setters and get the same results.

Today FollowingListRequest extends AsyncHttpRequest directly. It holds start, count and user_id. It builds the URL as HOST plus "friendship/following/list" with user_id, start and count as query parameters, and it leaves setRequestPostValue empty. In parseResponse it takes "start" from the reply, defaulting to "0". When status is 1 it walks the "users" array into a TableList of ProfileInfo and sets that list as the response data. The follower, topic, favourite and comment requests repeat this body almost word for word, changing only the path, the array key ("users", "posts", "comments") and the item class.

I'm pulling that shared body into an abstract base in the same package. It takes the path and key in its constructor and asks subclasses for a single parseItem hook. I prefer this to a generic type parameter or a factory object because TableList.add already takes whatever the old loops passed it. A plain Object-returning hook keeps the subclasses to a constructor and one line each. The setters move into the base with the same names, setUser_id included, so callers compile unchanged.

The edge cases have to behave exactly as before. The cursor is still updated before the status check. A non-1 status still leaves the data unset. A missing array key still throws JSONException from getJSONArray. The URL should be byte-identical for the same inputs. A test should compare the built URL against the old format for each subclass and parse a sample reply into a TableList of the right item type.